The check-in screen misbehaves across touches and resumes. Releasing the top bar and pressing it again within five seconds can open the debug screen early, and a cancelled touch leaves the press counted as held. Each resume stacks another status refresh loop and no-beacon fallback. The beacon scan is not restarted on resume. A user who has already checked out can get a second dialog after the first. A check-in item with a missing start or end time breaks the view update. Each of these should behave once, and cleanly.

Today a touch down on the top bar sets isTouchHeld and posts a brand-new lambda to a fresh main-looper Handler, with nothing ever removed. vibrateAndOpenDebug re-checks isTouchHeld when it fires, so a plain early release is harmless. But a press, a release, and a second press within 5000 ms leave the first callback pending while isTouchHeld is true again, so debug opens well before the second press has been held for five seconds. ACTION_CANCEL is also ignored, so a touch the parent steals leaves isTouchHeld stuck at true. I want one Handler and one Runnable stored on the fragment. On down I remove any pending run before posting again. On up or cancel I clear the flag and remove the run. Keeping the isTouchHeld check inside vibrateAndOpenDebug costs nothing as a backstop.

scheduleRefreshTasks has the same stacking problem at a larger scale. Every onResume posts a new PeriodicRefreshTask and a new NoBeaconFallbackTask, and the periodic one repeats every 3 s, so each pause and resume adds another loop. Holding a single instance of each and calling removeCallbacks before posting lets a resume replace the pending pair. That only works if PeriodicRefreshTask reposts itself as this and not a new instance. I need to check its run method, and also whatever onPause or onStop does to cancel these tasks, so the shared instances are the ones removed there.

For the beacon scan, onResume should call startBeaconScanIfNeeded so that coming back to the screen restores the Bluetooth request. Calling it on every resume means BluetoothHelper.setBluetoothRequested(true) could be made repeatedly, and that request is probably counted, so I guard it on !beaconScanActive. The pairing relies on onStop calling setBluetoothRequested(false) and resetting beaconScanActive to false. I still need to look at onStop and any other caller of this method to confirm it is withdrawn exactly once per grant. If onStop does not reset the flag, the scan would never start again after the first stop.

In updateCheckInViews the start and end times come from getCheckInTimeUTC and getCheckInEndTimeUTC, which can probably yield null when the item's strings are missing or fail to parse. The window comparisons below need both values. I return early when either is null, the same way the method already returns for a null item, and leave the views as they are. A null checkout time stays allowed, because a missing checkout is a normal state.

In the already-checked-out branch the dialog with CHECKIN_ALREADY_CHECKED_OUT is shown, but control then falls through into the end-time logic, which can show a second message. A return right after that dialog stops it, and nothing after it applies to a user who has already checked out.

For tests, a Robolectric-style test with a paused main looper covers the touch case. It does down, up, then down again at 3 s, then advances to 5 s and asserts debug did not open, then to 8 s and asserts it did. A cancel event should clear a pending open. Resuming twice should leave exactly one periodic and one fallback callback queued. Resume, stop and resume should produce balanced true and false Bluetooth requests. An item missing its start time should leave the views untouched, and a checked-out item should show only the one dialog.